The exercise list of a training only shows exercises that are already finished. An exercise just added to a training stays invisible until it is finished, so the user cannot see or work with it. The list should show every exercise of the training, in the order it was added.

Today, TrainingPlanListViewModel subscribes through dao.observe and, after every write, replaces its state with dao.getExercises(trainingId). That read returns only the finished exercises, so any row without a finish date is filtered out. I will not change getExercises itself, because it is probably used elsewhere where "finished only" is the intended meaning; that still needs a look. Instead I will give DatabaseHolder a separate read that selects every training_exercise row for the training, ordered by id, and point the view model at it. The observe-and-reread mechanism stays as it is.

The main edge case is an unfinished row. Its finish column is null, so the read has to check isNull before converting the date, and Position must accept a null date. The list also needs to know which training is open, so that the add-exercises screen adds to the right one. For that, the repository needs a way to select the training when the summary is composed. It should leave the state untouched when that training is already selected, so recomposition does not cause extra updates. The list also calls update() on every composition. That entry point has to stop reloading the exercise catalogue and behave like the other screens' u(), while the catalogue load moves to a private helper.

A test should add an exercise to a training and check three things: the exercise appears in the list before it is finished, finished and unfinished exercises show together, and they keep the order in which they were added.